Several Java view classes still carry Kotlin-style `Intrinsics` null assertions and duplicate locals that add nothing, such as the download button constructors and the list item click handlers. They should be plain, readable Java with the same behaviour, and they should not lean on Kotlin runtime helpers for checks that cannot fail.

In each of the three `BaseDownloadButton` constructors, the non-edit-mode branch reads `this.getContext()` into a local. It then asserts that local is non-null with `Intrinsics.checkExpressionValueIsNotNull` and only then builds the `DownloadButtonPresenter`. The constructor already has `context` in hand, and the View probably stores that same object as its context through the super call. So I pass `context` straight to the presenter and drop both the local and the assertion. The edit-mode branch still sets `controller` to null, and the later calls such as `getBkgDrawable()` stay where they are. I need to confirm that each constructor's super call really forwards the same `context`. Otherwise the presenter could get a different object than before.

The item holders have the same pattern in their click handlers: a null-checked local copied into a second local, followed by a `checkNotNullExpressionValue` that can never fail. I keep one variable, keep the early returns (the long press still returns true when nothing is bound), and remove the assertions, including the one on the clicked view. Tests should check three things. The presenter gets the constructor's context. Edit mode leaves `controller` null. Unbound holders still ignore clicks.